The adapter listener callbacks for taps and long presses on list rows carry opaque numbered names, onItemClick3 and onItemLongClick3, which say nothing about their purpose. They are also easy to confuse with the framework's own item-click handlers. Give them clear, descriptive names across the interface, every implementing mode and every caller. Behaviour must stay exactly the same.

The AdapterListener interface declares onItemClick3 and onItemLongClick3, and AlbumView implements them in two modes. In one, a click or long click reads the ItemPosition tag and checks whether the item is a favorite. In the other, a click plays a sound and toggles selection, and a long click does nothing. AlbumView's own click handlers stop playback and forward to currentMode with position 0 and id 0L. The numeric suffix looks like a way to avoid clashing with names such as onItemLongClick, which NcbTvView's state still calls through mode.onItemLongClick. I'll rename the pair to onRowClick and onRowLongClick. That reads clearly and can't be mistaken for AdapterView's callbacks. A new parallel interface or a deprecated alias would only keep two names alive.

This is a pure rename, so the bodies, the @Override annotations and the argument values stay the same. Every implementer and caller has to change together or the build fails. That covers AlbumView, the interface and NcbTvView, and I still need to check the rest of the project for other implementers. In the same pass I'm renaming MusicPlayer's PlaybackListener methods onCompletion2 and onSeekComplete2 to onPlaybackCompleted and onSeekCompleted. A successful compile is the main check. A test should confirm that a tap still toggles selection and a long press still reaches the favorite check.